Every Robolectric activity test that runs against the replacement server repeats the same plumbing. It has a ReplacementServer field started from Host.DATA in @Before, stopped in @After, and a private serve(File) helper that stops the server and starts a new one on other data. Some tests also copy a helper that reads a served file as UTF-8. The copies drift apart, and a new test can forget to stop the server. I want server setup, teardown and swapping data mid-test defined once and shared by all these test classes, with each test's behaviour left unchanged.

Today each test class (the industry list test here, plus the market page, team/player and watch-list tests) owns a ReplacementServer. Its setUp builds the server on Host.DATA, tearDown calls server.stop(), and serve(File) stops the current server and makes a new ReplacementServer on the given directory. Tests then call serve(Host.data(...)) to change what the server answers before opening a page, before a pull-down, or before a retry click. The market and team tests also have their own code that reads a file under Host.DATA through Files.readAllBytes and decodes it as UTF-8, so they can patch one value in the served data.

The simplest fix the code suggests is a shared base class holding the field and the @Before/@After. But some of these classes already have their own @Before, for example to clear cache files or set host.lskey and host.uin, and a base class would tie their setup order to inheritance. A JUnit rule fits better. A Served rule starts on Host.DATA before each test and stops after it, and its serve(File) method does the stop-and-restart. Each class then declares @Rule public final Served server and calls server.serve(...). The rule needs to be in hoststub next to Host. The file-reading helper moves to Host.served(String) so the other classes can drop their private copies.

Ordering needs a check. Rule setup runs around the @Before methods, so classes that delete cache files or set system properties in @Before still get that done before the test body opens a page. That should hold because none of that setup touches the server. Serving twice in a row, as the retry tests do, has to stop the old server first so the port can be reused. In this class the leftover imports, After, Before and File, go away, while IOException stays because tests still throw it from serve.

No new behaviour is tested. The existing tests are the check. Refreshing, retrying after an error, and ignoring an empty list with another tag should pass exactly as before, and the server has to be stopped after each test even when an assertion fails. That is what the rule's teardown guarantees.